The restaurant list has two paging bugs. The first appears when you search with more than one word. If the server sends a full page that mostly drops out because not every word matches, the list says there is nothing more to load. Matches on later pages are then never reachable. The second appears when you change filters, or start a new load, while a later page of the old list is still loading. That stale page can land in the new list and mix in restaurants from the old filters. Paging should keep going while the server has more rows, and a new load should fully replace any page of the previous list.

Right now `loadRestaurants` sets `hasMore` to `result.size >= 500`, and `loadMoreRestaurants` does the same after appending. It also only advances `currentPage` when `result.isNotEmpty()`. But `result` is what `getRestaurants` returns after `filterAllWords(query)` has narrowed the decoded rows. A query like "noor kitchen" can get a full 500-row server page back, and the filter can cut it to one row. Paging then stops even though the server likely has more. An all-filtered page also leaves `currentPage` where it was. The second problem is that each load launches a fresh coroutine with nothing tracking it. A `loadMoreRestaurants` started for the old filters can finish after `updateFilters` has triggered a new load, and then it appends its rows onto the new list.

For the first bug, the page-fullness decision has to use the count the server sent, before the word filter runs. Changing the repository's return type would touch every caller. A smaller fix is for the repository to keep a read-only `lastPageRows`. It resets to 0 at the start of every call, so a failure reads as an empty page, and it is set from the decoded list before filtering. The view model then uses `lastPageRows >= 500` for `hasMore`, and `lastPageRows > 0` to decide whether to append and advance the page. A page the filter emptied still moves paging forward. This still assumes a page size of 500, as the existing comment says.

For the second bug, I will keep one `loadJob` that both load paths assign. `loadRestaurants` cancels it first and clears `isLoadingMore`, because the cancelled page would otherwise leave that flag stuck true and block later paging. The repository catches exceptions and probably turns the cancellation into an empty list, so cancelling alone won't stop the old coroutine from writing its result. After the fetch I check `isActive` and return early when the job was replaced. `loadMoreRestaurants` keeps its existing guard and doesn't cancel anything.

The tests should cover both bugs. For search, seed 500 "Kitchen" rows plus "Noor Kitchen Annex" and search "noor kitchen". The first load should show one match with `hasMore` still true, and one more page should bring both names. For the filter change, seed enough filler for a full first page, start `loadMoreRestaurants`, then switch to Singapore. The list should never exceed 500 rows, and it should end as the four Singapore rows.